The product request and the unverified receipt list methods in the Google Play payment channel copy their inputs into short local aliases (`ss`, `subsSs`) before using them. The names hide whether the code means the SKU array, the subscription array or the `skuList` field. I want these methods to refer to the real names directly, with no change in behaviour.

Right now the product request method copies `skus` into a final `ss` and `skuSubscriptions` into a final `subsSs`. It checks `ss` for null or empty, then uses both aliases inside the posted Runnable to fill `skuList` and `skuSubsList`. `getUnverifiedReceiptList` likewise copies the `skuList` field into a local `ss` just for its null/size check. The aliases add nothing but an extra name to trace. They were probably there only to allow capture by the anonymous Runnable. If the parameters are declared final, or are never reassigned in the method and the build allows effectively-final capture, the Runnable can use `skus` and `skuSubscriptions` directly. I still need to confirm that the signature and the source level allow this. The compiler will tell me if not.

For `skuList` the alias never mattered for capture, because a field is read through the instance. Checking it directly is equivalent here, since nothing between the copy and the check reassigns it. I also need to make sure no later use of `ss` in either method is left dangling. Behaviour should stay identical. A null or empty `skus` still calls `onReceiveProducts(1, null, "can't get product info")`. The lists are filled in input order. An empty `skuList` still yields the "getUnverifiedReceiptList: can't get product info" error. Tests should pin those three paths, so this cleanup is shown to be purely a rename.